Scrolling the community list sometimes fires the page load twice before the first request starts. The same page is then fetched more than once, and items may be duplicated or the page token may skip. Only one load should be in flight at a time.

Right now the load function checks `isLoading` on the calling thread and then launches a coroutine on `Dispatchers.Default`. The flag only becomes true inside that coroutine, after the page token is read and the params are built, just before `NetClient.request`. A second call that arrives in that window still sees `isLoading` false and launches a second coroutine. Both then request the same `pageToken`. On top of that, the write happens on a background thread while the read happens on the caller's thread. Without `@Volatile` there's no visibility guarantee between the two.

So I'll set `isLoading = true` right after the guard, before `launch`, and mark the field `@Volatile`. This is a plain flag and not an atomic compare-and-set. That is probably enough if calls come from the main thread, but that needs a look. The code that resets `isLoading` to false still has to run on every path, including errors. A test should call load twice back to back and assert that only one request is issued.